Animation listener callbacks across the app use meaningless parameter names like arg0 and p0, which makes the code harder to read and inconsistent with the rest of the codebase. These callbacks should use a descriptive parameter name, with no change in behaviour.

In JeuxRTVActivity the anonymous Animation.AnimationListener passed to animation.setAnimationListener declares onAnimationEnd, onAnimationRepeat and onAnimationStart with a parameter named arg0. The Kotlin DressingActivity has the same pattern, with onAnimationStart taking p0. None of these bodies reads the parameter, so the name carries no meaning and looks like a placeholder. I want all of them to say "animation", matching the listener interface's intent. This is a rename only, and the argument is never used, so the logic that rebuilds the RelativeLayout.LayoutParams when reposition is false stays as it is.

There is one edge case. In the Java file the new parameter name, animation, shadows the enclosing local variable animation that the listener is attached to and that tile.startAnimation uses afterward. Inside the callbacks any reference to animation now resolves to the parameter. That is the same object, and the bodies don't read it anyway, so I accept this rather than choosing another name like anim. There is nothing new to test. A build check that both files still compile and that the tile animations still behave as before is enough. Other listeners across the project probably need the same rename for consistency.